The ringtone screen's code still carries names copied from the movie screen. A ringtone entry is built in something called a movies map, and the adapter's constructor calls its activity "mainActivity". The names should describe what the code handles, so readers aren't misled when maintaining it.

In RingtoneActivity, the loop over movieArray builds a HashMap named moviesHashMap. It fills it with the "Rt_Name" value from each JSON object and appends it to ringtoneList. RingtoneAdapter's constructor takes a RingtoneActivity parameter named mainActivity and stores it as the context. Nothing is wrong at runtime. The names simply describe another screen, probably because the code was copied over from the movie listing. I'll rename the map to ringtoneMap and the constructor parameter to activity. These are local renames inside one method and one constructor, so no callers are affected.

I'm leaving movieArray alone for now. It is probably declared beyond this loop, so renaming it needs a look at its other uses first. The same kind of cleanup is happening in popup, MovieActivity and HttpFetcher. There is no behaviour to test. The map keys, list contents and adapter context stay the same, so a successful build and an unchanged ringtone list are enough to confirm it.